The comment-loading chain in VDPresenter calls Rx operators through short, unreadable single-letter names, `.a(...)` and `.d(...)`, and checks view attachment with `hasView()`. Other presenters are being moved to the standard RxJava operator names and the presenter's current accessor. This one should be moved the same way so that it compiles and reads consistently.

Today the comment request chain registers its start callback with `.a(() -> notifyViewIfAttached())` and converts the response with `.d(response -> extractComment(response))`. Those are unclear short forms of what are plainly `doOnSubscribe` and `map`: a no-argument callback when the subscription starts, then a one-value transform. The sibling presenters, MatchVDPresenter, TPresenter and LDPresenter, are getting the same renames. The attachment check `hasView()` also becomes `getHasView()`, which the sibling presenters now call on `RxPresenter`.

The fix is a straight rename. I keep the order of the operators and the schedulers exactly as they are, so behaviour should not change: `notifyViewIfAttached` still calls `getView().showLoading3()` only when a view is attached. This matters because the load can start after the view has detached. I still need to check that `getHasView()` exists on the base class and that no other file in this presenter family uses the old names. A test should confirm that `showLoading3` fires on subscribe only while a view is attached.